When HomeFindWorkActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh FindWorkFragment on top of the one the system restores. The result is duplicate, stacked fragments in the container. The activity should reuse the existing fragment instead.

Right now the activity always builds a new FindWorkFragment, gives it an empty Bundle, and adds it to binding.container with commitNow under the tag FindWorkFragment.class.toString(). On recreation the FragmentManager already restores the earlier instance under that same tag. So each config change stacks one more fragment. It probably also runs initFragmentData on a fragment other than the one the user sees.

I'll first look up the fragment by that existing tag. I only create it, set the arguments and commit when the lookup returns null. This is better than guarding on savedInstanceState, because the tag is already there and the check follows the real state of the FragmentManager. The isAdded check and the initFragmentData call stay after the block, so they run for both the restored and the new fragment. A test should recreate the activity and assert that exactly one FindWorkFragment sits in the container and that it gets initFragmentData.